Repository methods are named for the wrong things. Posting a comment is called fetchAlbums, loading comments is fetchStories, and an article lookup is fetchCategory. Readers and test authors are misled about what each call does. The repository should expose names that match its behaviour, and all callers and tests should follow.

In the comments test, posting goes through repository.fetchAlbums with an article id, user id, name, avatar, content and optional parent. The view model sends the same call for submitComment. Likes go through fetchDetail, dislikes through fetchDetailById, pages through fetchStories and replies through fetchHighlights. The names have nothing to do with comments, so anyone reading the tests has to look up each method to learn what it really does. I am renaming them in the repository to submitComment, likeComment, dislikeComment, getComments, getReplies, getArticle, isBookmarked and saveBookmark. I am also renaming configStore to articleStore and updating the facade comment to match.

This is a pure rename. Argument order and return types stay the same, so in this test only the two submitComment call sites change. The view model and the other repository tests need the same updates, and any further callers probably do too. The tests should still pass unchanged in their assertions. That confirms the renamed methods keep the old behaviour, for example posted comments still appearing first on page 1 and replies being listed under their parent.